In the academics parsing of the doctor list, the local string that builds the qualification text is named setAcadamics. That reads like a setter and sits right beside the call to drModel.setAcadamics, which is confusing. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

When the parsed object has "acadamics", the code loops over the array. Before every entry except the first it appends ", ". It then appends "qualification" and, in parentheses, "specializationName", each only when the key passes Utils.checkHasOrNull. The finished string goes to drModel.setAcadamics. The problem is only the local's name, setAcadamics. It matches the setter it is passed to, so a reader can take `setAcadamics += ...` for a method reference or a field. I'm renaming it to academicsText.

I'm keeping the model's setter and the JSON key "acadamics" spelled as they are. Renaming the setter would reach into the model class and its other callers, and the key is fixed by the server payload. The rename has to cover every use inside the loop plus the final setter call, or it won't compile. Nothing observable changes, so existing behaviour is what a test should lock in. A two-entry array with one specialization should produce "A(B), C", and an empty array should give an empty string. The same cleanup applies to misleading JSON variable names in the detail and profile screens.